The per-app battery usage value lives in a field called `retries`. That name says nothing about what it holds, so it is easy to misread or misuse in the detail view, the list adapter and the usage manager. Give it a name that says it holds battery usage, and keep the displayed percentages the same.

Right now `AppManager.updateUsagePercent` writes each package's share of the last day of usage into `entry.retries`, stored as the percentage times 100, with 0 when there is no record. `AppDetailClickListener` and `AppListAdapter` then read `retries.intValue()`, divide it as an integer by 10 and then by 10.0f, and show something like "12.3%". Nothing about the data is wrong. Only the name is, and the comments have to explain it every time. Renaming the field to `batteryUsage` states what it means and fits the `battery_usage_tv` and `holder.batteryUsage` views it fills.

I am keeping the type and the times-100 encoding as they are, along with the truncating integer division. That way the displayed text does not change, and this stays a pure rename. The field declaration in the entry class and any other readers probably need the rename too, so I will search for every `retries` use. The adapter's null check must move to the new field. A test should check that a stored value of 1234 still shows as "12.3%" and that a null value clears the list text.